The shared test base can't simulate the news server being unreachable, so tests can't check how screens behave when a request fails. It also can't wait for a screen's background workers to finish without also draining the main looper. That draining runs whatever the workers posted, and it hides the moment between a worker's data arriving and the list being redrawn. Tests need to cover both: a request failing while the server is down, and a list whose rows stay consistent with its adapter once the workers are done.

Right now waitForWorkers polls, through waitFor, until no thread in the current thread group belongs to the screen (worker(t, screen)) and the main looper is idle. Waiting on the looper runs the posted messages. That means a test can't see the state right after the workers end but before the main thread handles what they sent. That gap is where a list could be changed from a worker thread under the list view, and the other tests want to assert that the ListView's count already matches its adapter's count at that point.

I'll move the thread scan into a private working(screen) helper. waitForWorkers will then wait for "not working and looper idle". A new workersEnded will sleep-poll on working(screen) alone, without touching the looper, so nothing queued gets run. It uses the same 20 s wall-clock limit as waitFor and fails with a similar "timed out waiting for … workers" message. If interrupted it just returns, so the interrupt doesn't hang the poll loop.

For the unreachable server, I'll add a serverDown(Runnable) helper: stop the static server, run the step, and in a finally block restart it with NewsServer.start(80). The finally matters because a failing assertion inside the step must not leave later steps or tests without a server. Callers will be a survey submit that should show the failure dialog and keep the send button clickable, and an action screen that should toast the no-response message. The list tests will call workersEnded and then compare the adapter's count with the list's count.